Several behaviours around chat resending and the secure-file unlock dialog are not locked down. A plain text message that failed to send should be resendable from its own bubble and arrive again as the same text, not be pushed through the secure-file path. While the unlock dialog waits for a PIN, its confirm button should stay enabled whether the PIN is partly typed or was just rejected. An SMS that contains no code should not close the waiting dialog. Regressions here would strand users.

The secure-file tests already cover failed uploads. failedUploadsRetryIconResendsItSecurely checks the retry icon on a file bubble. The unlock tests drive a ChatajaDialogSFT obtained from requestUnlock. They read the code out of the text returned by ownerAgrees at substring(52, 56), type a wrong code, and expect a failed dialog with peldavik_failed_download_file. Later they feed a real SMS through a SmsRetriever broadcast. Nothing covers a failed plain text, and probably the bubble's resend path is shared with file comments, so that is where a text could go wrong.

The new test builds a chat room with the other user and generates a comment "See you at noon". It marks the comment STATE_FAILED and stores it with addOrUpdate. It then opens the room, clicks bubble 0, and picks the first entry of the dialog's list. After idling, the last comment by me must carry the same message. I am assuming the first list item is the resend option, and that still needs a check against the menu order.

For the unlock dialog, the test sets "00" in pinView and asserts the positive button is enabled. That pins down that a short PIN does not disable it. After the wrong code is entered and the test idles, the button must still be enabled so the user can try again. For the SMS side, the test broadcasts a successful SMS_RETRIEVED_ACTION whose message is "See you at noon" before the owner agrees, then asserts the waiting dialog is still showing. The text has no digits, so it checks that the SMS handling does not dismiss the dialog because of an unrelated message. I reuse the broadcast shape the test already uses rather than calling the receiver directly, so the real registration path is exercised. The real agreement SMS then follows, as before.